Policy handling crashes when the network-block package list file has no "block" entry in its "firewall" section. Separately, the server communication routine leaves its input stream and HTTP client open after a request, so resources leak over repeated syncs. Both need fixing for stable background operation.

In the firewall policy path, I read policy-NWBlockPkgList.ini with Ini and call get("firewall", "block"), then immediately call length() on the result. When the section or key is missing, that lookup probably returns null, so length() throws a NullPointerException before anything is written to prefs. I'll guard it with a null check ahead of the length test. Then a missing key is treated the same as an empty list: nothing is stored and the intent branch inside is skipped.

In the server connection method, the try/catch reads from `in` and logs exceptions, but neither path closes the stream or shuts down httpClient's connection manager. I'll add a finally block that closes `in` when it is non-null, catching IOException, and then shuts down the connection manager, so cleanup happens on both success and failure. I still need to confirm httpClient is always assigned before that point, since the finally block dereferences it unconditionally. Tests should cover an ini file without the key and a request that throws partway through.